The help-list row holder has a name, VYUPinonTangHolder, that says nothing about its role. It should carry a name that says it is the help holder. Then readers of the adapter code and of HelpHolderTest can see at once what the class is.

The holder in the adapterclass package extends RecyclerView.ViewHolder. Its doc comment says a click opens VYUDefoliatePulsatileLandscapeActivity, and its string fields stay null until their setters run. The class is named VYUPinonTangHolder, which is unclear. HelpHolderTest imports it by that name and builds one around a plain View created from a Robolectric-built VYUParmentierLentigoActivity. The test's own name already calls it a help holder, so I am renaming the class to VYUHelpHolder. That is a pure rename. The constructor signature, the fields and the click behaviour stay as they are.

I am not adding a subclass or a type alias. Java has no alias, and keeping the old name around would leave two names for one thing. Because this is a rename, every reference has to move with it. In this test that means the import, the field type and the constructor call. The adapter that creates these holders and any other users in other files probably need the same update, and I still need to check that. The existing test, clickOpensTheUserScreen, should keep pinning down that a click starts the user screen. If it passes unchanged against the new name, that shows behaviour did not shift.